The LE printer tests in MainActivityTest are awkward to read and somewhat fragile. The helper that bonds an LE printer hands back the buffer of bytes the printer received, so each test then finds the device again by taking the first entry of the adapter's bonded devices. That depends on only one device being bonded, and it repeats the same lookup in every test. The aim is for the tests to get the bonded device directly and still check what the printer received over GATT. The comment describing the 20-byte piece check should also say accurately what it asserts. Behaviour under test does not change.

Today bondLePrinter(UUID) bonds a printer through handheld.bondPrinter with DEVICE_TYPE_LE, builds a GATT service containing the Zebra characteristic, and returns a local ByteArrayOutputStream. The characteristic's overridden setValue appends each value to that stream. Because the helper returns the stream, the tests have no handle on the device. noticeIsPrintedOverGattInTwentyBytePieces and deviceWithoutTheZebraServiceIsRefused both look it up with handheld.adapter.getBondedDevices().iterator().next() before calling simulateGattConnectionChange. That works only while exactly one device is bonded, and it hides which device the test means.

The helper already holds the device it created, so the natural fix is to return it. The tests still need the received bytes, though. I could return a small pair object or pass a stream in as a parameter. A simpler option is to make pieces a field of the test class, initialised per instance. JUnit builds a fresh instance for each test method, so every test starts with an empty stream. The anonymous characteristic subclass can capture the field just as it captured the local, and the helper then returns the BluetoothDevice. I will document the field as what an LE printer received over GATT, and update the helper's Javadoc to say that it writes into pieces.

The existing comment in setValue, "Each piece is acknowledged before the next one is set", does not match the assertion below it. That assertion checks that pieces.size() is a multiple of 20 before the new value is appended, and that value.length is at most 20. In other words, every earlier piece was a full 20 bytes and only the last may be shorter. I will reword the comment to say exactly that. Whether acknowledgement ordering actually holds is a separate question, and this assertion does not check it.

In the tests, the device returned by bondLePrinter replaces the iterator lookup. In the first test, the later `BluetoothDevice printer = ...` declaration goes away because printer is now declared up front. The refusal test keeps its assertion that pieces.size() is 0, now reading the field. Any other test that uses the field without bonding an LE printer would see an empty stream, which is harmless. I should check that no other test in the class declares a local named pieces that would shadow the field. It is also worth checking whether bondLePrinter has other callers that expected a stream back.

The tests should keep pinning down the same behaviour as before. A notice sent through printNotice reaches the printer in pieces of at most 20 bytes, all full except the last, after the GATT connection is simulated and the relevant delay passes. A device whose GATT lacks the Zebra service yields a reply starting with "error ZEBRA_BLE_SERVICE_NOT_FOUND" and nothing is written. The only difference is that connection changes are now simulated on the exact device the helper bonded.